In ViewUtils, the fade-in path names its animation `outanimation` even though it animates alpha from 0 to 1, and the fade-out path uses that same name. Readers can mistake which branch shows and which hides. Each variable should be named for the fade it performs, with behavior left as it is.

The show method builds an AlphaAnimation from 0 to 1 lasting 200 ms, attaches it with setAnimation and sets the view VISIBLE. The hide method builds one from 1 to 0 with the same duration and sets the view INVISIBLE. Both call the local `outanimation`. In the show path that name is simply wrong, and because it repeats in the hide path, a quick read suggests the two blocks do the same thing. The comments just above each block give the duration and end state, but not which way each block fades.

I'll rename the locals to `fadeInAnimation` and `fadeOutAnimation`. I considered moving the shared setup into a helper that takes the from and to alpha values. For two three-line blocks that is more churn than the problem warrants, so I'll keep it to a rename. The names are local, so nothing else in the project refers to them. The values, durations, visibility states and the clearAnimation branches stay the same. No new test is needed beyond checking that it still compiles.